The lat/lon loader in codespostaux_fr_latlon leaves its input stream open after parsing the XML resource, whether the parse succeeds or fails. It can also crash when the resource URL comes back null. Loading should always release the stream and should handle a missing URL without throwing.

load_LATLON() checks whether the resource URL starts with "jar:". If so, it opens the stream with getResourceAsStream(resource_jar). Otherwise it opens the stream another way. In both branches it parses with docBuilder.parse inside a try that catches SAXException and returns an error string. The stream is never closed, not after a good parse and not on the SAXException return, so each call leaks a handle. The "jar:" test also calls url.toString() directly, so a null url throws a NullPointerException before any error message can be returned.

I'm adding a finally clause to each branch's try that closes istream, which covers the normal path, the SAXException return and any other exception. I prefer this to closing on each exit path, since that could miss one. I'll also guard the jar test with a null check on url. A null url then falls through to the else branch, which probably still needs a look for how it handles a missing resource. The jar branch already returns early when istream is null, so close() never runs on a null there. A test should confirm the stream is closed after both successful and malformed parses.